Date formatting is spread across several near-duplicate helpers: two methods in DateUtils2 plus separate DateUtil and DateUtils classes in the core library. Callers pick among them for the same job. All time labels should go through one consistent DateUtils2 API so their output stays predictable.

This adapter formats the header date by calling DateUtils2.formatTime with ctime in milliseconds and a "yyyy-MM-dd HH:mm" formatter. DateFormatter.convertFormat then reparses that text into "MM月dd日 EEEE", which is both the label and the section key. Elsewhere the same millisecond-plus-formatter job goes through DateUtils2.getSimpleDate or core DateUtil.format. The "updated at" labels use DateUtil.formatNow, DateUtil.getCurrentTime or DateUtils.formatNow. I am settling on two roles. DateUtils2.format takes milliseconds and a SimpleDateFormat. DateUtils2.formatTime takes seconds and a pattern string. I am not keeping the SimpleDateFormat overload under the formatTime name, because that would leave one name with two time units, and that is exactly what invites a missing or extra *1000.

Here the call switches to DateUtils2.format and the arguments stay the same. Its output has to match the old output exactly, or convertFormat will fail to parse it and the section keys will shift. Every other caller of the old formatTime overload and of getSimpleDate needs the same switch, and the core imports need replacing. A test should pin that a known ctime times 1000 yields the same "yyyy-MM-dd HH:mm" string and the same header title as before.